The chat room screen has several faults. When the server returns a history page made only of recall notices already seen, or a short page with nothing ordinary left, the screen asks the server again and again, and paging never stops. A BaZi message whose content is not plain text crashes the screen during filtering, and so does long-pressing any non-text row. New messages that arrive while the screen is updating can be dropped or inserted with the wrong count. Online paging should stop cleanly, and these rows should display or be ignored without crashing.

Today addMessages serves both sources of history. When a page filters down to nothing, either because it is a non-empty page made only of recall notices already seen, or because a short page (sizeLo below pageSize) has no ordinary messages once RC:RcNtf items are removed, it logs and falls through to the server, probably via loadOnlineHistory. But loadOnlineHistory's onSuccess calls addMessages with the server page, so a server page of the same shape triggers another server request. Nothing breaks that cycle except a page that shows something or the server returning nothing, and the doc comment on loadOnlineHistory describes exactly this behaviour.

I want addMessages to know where a page came from. The fix is a second parameter, online, that defaults to false. Every existing local caller then keeps its behaviour without edits, and only the onSuccess callback passes true. With online set, the all-old-recalls branch simply returns, and the short-page branch is skipped, so the server page is added as usual and paging ends. I could track a recursion depth or a request-in-flight flag instead. A flag that names the page's source is simpler to reason about, and it matches the rule I want: only a local page that yields nothing hands off to the server. I also need to update the comments and the loadOnlineHistory doc so they describe this.

Two casts are unchecked. The RC:BaZiMsg filter does a hard cast to TextMessage, and ItemLongClick assigns a hard-cast TextMessage to pendingContent. I change both to safe casts. In the filter, a non-text BaZi message then compares null against filterText and is kept, instead of crashing. For the long press, pendingContent becomes null, so the menu has nothing to copy or quote. I still need to check that the code reading pendingContent handles null. The comment in ItemLongClick that documents the ClassCastException has to change as well.

flushPendingMessages reads pendingMessages inside runOnUiThread, but it is filled on the listener thread. Between scheduling and running, more messages can be appended. Those would be inserted, or they would be cleared without ever being shown, and the inserted count could disagree with what was actually added. The current comment only guards against swapping the notify and clear lines. I take a snapshot with toList and clear the buffer on the listener thread, then use only that batch on the UI thread, so addAll and notifyItemRangeInserted always agree. If the listener can run on several threads at once, the buffer would still need a lock. That is probably worth checking.

Tests should cover four things. A server page made only of previously seen recall notices, or an empty one, must not start another online request. A short server page with no ordinary messages must be added without requesting more. A local page in the same shapes must still trigger exactly one online request. A BaZi message with non-text content must pass through filtering without throwing. For the flush, appending to the buffer after a flush is scheduled must leave those messages for the next flush, and the inserted range must equal the batch size.